The stylish-font and decoration screens read their text tables through a class called `un`, with fields named `c` and `d`. These names say nothing about what they hold, and `d` only repeats the template table under another name. Readers of the copy, share and preview code need readable names with one clear home for each table.

The copy listener for the stylish font screen takes its template from `un.d[position][0]`. It then replaces every "Style" with the adapter's `styleName`, or copies the name alone when the template is null. `un.d` is just an alias of `StyleTemplates.templates`, so the copy and share listeners can read the templates from that table directly. That leaves `un` holding only the 50 decoration letter tables in `c`. I'm renaming that class to `LetterStyles` with a field called `tables`. A shorter fix would be to keep `un` and add comments, but the two-letter names would still be confusing at every call site.

What gets copied stays the same: the replace rule, the null fallback and the toast are untouched. Every other reference needs updating too. That means the share listener for fonts, plus the stylish text adapter and its copy and share listeners, and any comments that name `un.c` or `un.d`. A test should check that copying row `position` gives the same string as before, including the null-template case.